Several test classes each switch the emulated device offline by repeating the same Robolectric shadow call on the ConnectivityManager. SignInUpTest even keeps a private helper for it, so only that class benefits. The "signed-out premium user goes to sign-in" expectations are also copied between tests. This duplication should be consolidated so all tests share one definition, which keeps intent readable and makes future changes a single edit.

Right now StartTest takes the device offline in two places, in offlineStartAlertsAndFinishes and in the connectivity-receiver test. Each time it writes out shadowOf on the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and calls setActiveNetworkInfo(null). AccountTest, SettingsTest and VideoActionsTest repeat the same line, and SignInUpTest already wraps it in a private offline() that other classes can't reach. Every test class extends AppTestBase, so the natural fix is to move offline() there as a protected instance method, since it needs app. Then I delete SignInUpTest's copy and replace each inline call with offline(). SettingsTest and VideoActionsTest also repeat four assertions on the SignInUpActivity intent, and those fit in the base class as well.

After the move, StartTest no longer needs the Context import or the static shadowOf import. ConnectivityManager is still needed for CONNECTIVITY_ACTION. Imports in the other classes need the same cleanup. Behaviour should not change at all, so the existing tests are the check: they must still compile and pass, with the offline cases still showing the same alerts and toasts.